The app's local database has no bounded way to read just the first ten saved categories or the first ten cached API responses. Callers have to load whole tables. A capped read is wanted for both, so previews and cache checks stay cheap, and it should be covered by the rules test.

Right now the category part of the rules test only checks inserts, the full listing from getAllVCategoryData and the by-type lookup from getVCategoryByType. The cached API data behind apiDataDao is not exercised at all. I want limited reads on both DAOs, done as queries with a LIMIT rather than by fetching everything and trimming in Kotlin. That way the database never hands back more rows than are needed. One edge case is a table with fewer than ten rows, which should return everything. With the two categories already inserted, the capped category read should give exactly 2.

For the cache, I insert ApiData(99, "{}", 1L) and ApiData(1, "{}", 2L), and the test expects only type 99 back. So this query is not a plain "first ten rows". Its condition and ordering have to leave out the type-1 row, and I need to check the query against that so it doesn't quietly return both. The test also needs the ApiData import from the repo package, and the DAO declarations themselves change in their own files.